Several fragments, including the help instruction screen, the balance screen, the add-contract-point screen and the order batch details screen, look up their views through a separate id holder, `app.ids.ViewIds`, and not through the app's own generated resource ids. That indirection duplicates what `R.id` already provides and can drift out of sync with the layouts. View lookups should use the layout ids directly, so each screen references exactly what its XML declares.

In this fragment the private getters `activityBar`, `webView`, `progressView`, `videoLayout` and `nonVideoLayout` each call `view?.findViewById` with an id taken from `ViewIds` and cast the result to a non-null type. Access before `onCreateView` or after the view is destroyed therefore fails, as the existing doc comment warns. The ids mirror layout names like `helpInstructionWebView` and `progressBar`, so `com.delivery.korea.R` is already the real source. The file imports it, and other screens use `R.dimen` alongside. I'll point every lookup at `R.id` and drop the `ViewIds` import. I'm not converting to view binding or synthetic accessors, because that would change the lifecycle behaviour and the nullable-cast pattern the code relies on. Keeping the same `findViewById` calls with the same generics and casts makes this a pure id-source swap.

The same swap has to go through `BalanceFragment`, `AddContractPointFragment`, `OrderBatchDetailsFragment` and probably other screens that import `ViewIds`. Once nothing references it, the holder itself can probably go, but I need to confirm no remaining users first. Each id name must exist in the matching layout. If one doesn't, the code won't compile, which is a useful check in itself. A test should inflate the help instruction screen and confirm each getter returns a non-null view of the expected type. The other migrated screens need the same check.